The main program screen's view model no longer builds against the updated data layer. The user-data, tracker and basket repositories and the Firebase client now expose their values as properties, combining LiveData sources is done differently, tracker UI state is built another way, and the analytics setUser notification argument has a new name. Separately, the startup load is too thin: it only fetches user data, logs it and opens the matching day, passing null when no day matches. We need ProgramViewModel to compile again and startup to run the complete load sequence, always opening a real day.

Today fetchData clears splashDisplayed, launches on viewModelScope with exceptionHandler, switches to Dispatchers.IO, fetches user data, logs it through showLog and calls showProgram with whatever day matches _currentDay. That day can be null, and showProgram takes a nullable Day and emits it as-is. The rest of the class reads its sources through getters such as getUserData(), getTracker(), getBasket(), getUserId() and isLoggedIn(). It chains LiveData with an extension-style combine and builds TrackerUIState directly.

The data layer has moved to property access: userData, tracker, basket, userId and isLoggedIn. So most call sites here break, and so do the other view models that read the same repositories, such as TrainerViewModel. The combine helper is now called as a plain function taking the sources as arguments. Tracker state now comes from a builder function instead of the constructor. The analytics parameter notificationsEnables is now isNotificationEnabled. These are mechanical edits, but they have to be exact. In scheduleLabel, currentScreen must stay the first source, because the lambda's screen!! depends on that ordering and on currentScreen starting at WORKOUT.

The bigger need is the startup load. It has to do much more than one fetch-and-show. I could keep growing fetchData inline, but the view model is already long, and the sequence wants to be readable and testable as a unit. So I plan to move the load into its own callable object. It gets constructed with the view model and the destination and is invoked inside the same withContext(Dispatchers.IO) block. That keeps the coroutine scope, the IO dispatch and exceptionHandler exactly where they are now.

The object needs access to what fetchData used to reach privately. Passing over a dozen repositories and storages as separate arguments would duplicate the constructor. Instead I'll widen the relevant constructor properties from private to internal: the user-data, settings, metric, basket, recipe, vocabulary, mental-health, tips, program, orientation, state and session dependencies plus the download manager. showProgram and onFailed become internal too, so the block can open the screen and report failures itself. The Firebase client, advert, tracker repositories and settingsStorage stay private because the block probably doesn't need them. Internal keeps all of this inside the module, and Hilt's assisted injection is unaffected because the constructor signature doesn't change.

On edge cases: showProgram will take a non-null Day, so the null that used to flow into ShowProgram(day) can no longer reach it. The load block has to decide what happens when no day matches _currentDay, probably by falling back to an available day or failing through onFailed. It must not emit a null. onFailed already ignores java.util.concurrent.CancellationException, signs out on HTTP 403 and shows the update screen for UpdatesRequiredException. Calling it from the block directly has to preserve those branches. Throws from the block still land in exceptionHandler. The splashDisplayed reset stays before the launch. The fetchData comment also needs rewording, since the day-selection behaviour it described now lives in the block.

Tests should check a few things. fetchData still resets splashDisplayed and runs the load on IO. A destination such as PAYWALL or FAQ still reaches the same tab switch and follow-up action through showProgram. A 403 from the load still triggers sign-out, while a cancellation emits nothing. myPlanVisibility, calendarDays, needAssistant, scheduleLabel and programName should produce the same values from the new property-based sources. The basket count should still filter by the current userId and count unselected ingredients.